The clear-account screen's binding class no longer matches its view model. ClearAccountViewModel now exposes the checkbox state as inProgress, not hasRead, as part of a wider renaming of fields across the settings view models. The binding still reads and writes viewModel.hasRead, so the module stops compiling and the screen cannot be built. The binding should use the new field name and keep working as before: the read checkbox and the view model stay in two-way sync, and the clear button is enabled only while that flag is true.

FragmentClearAccountBindingImpl reaches the view model's checkbox flag in two places. The first is the inverse listener checkedChangeListener. When cbRead changes, it takes viewModel.hasRead into a local MutableLiveData and writes the checked state into it. The second is executeBindings. When the dirty flags match 0xd, it reads viewModel.hasRead, re-registers it as observed local field 0 through updateLiveDataRegistration, and safe-unboxes its value for the checkbox and for btnClear. The flag mapping comment and the class and field comments also name hasRead as the thing being observed.

The cause is simply the rename in ClearAccountViewModel. The field is still a MutableLiveData<Boolean> in the same role, so nothing about observation or the dirty-flag layout has to change. Flag 0 stays the observed LiveData, flag 2 stays viewModel, and the 0xd mask stays correct. The other binding classes in the module need the same treatment for their renamed fields: deviceName and loginTime in device manage, securityEnabled in account security, and phone, countdownSeconds and countdownStep in login verify.

I could also rename the local variables, viewModelHasRead and viewModelHasReadValue, to match the new field. I'm leaving them alone. They are private to the methods, and renaming them would spread the edit across the binding logic for no change in behaviour. That makes the real edits harder to review. What must change are the two field accesses, viewModel.hasRead becoming viewModel.inProgress. The comments that name the field being read or observed should follow, so nobody looks for a field that no longer exists. The sibling binding classes keep their locals' old names too, but account security also renames its own mHandler and mViewModel fields to handler and viewModel.

The null paths need to keep behaving the same. With a null viewModel, the inverse listener skips the write because viewModelInt0 stays false, and it also guards against a null LiveData. In executeBindings, a null viewModel leaves the local null. updateLiveDataRegistration(0, null) then drops the old observation, and safeUnbox turns the missing value into false, so the checkbox is unchecked and the clear button disabled. Replacing the view model re-registers slot 0 against the new instance's inProgress. None of this depends on the name, and I'll keep it as it is.

A test should pin down the two-way link under the new name. Checking cbRead should set viewModel.inProgress to true. Setting inProgress to true should check the box and enable btnClear, and setting it to false should disable the button again. Binding with no view model should leave the button disabled without crashing. Swapping in a second view model should make the binding follow the second instance's inProgress and ignore the first. It is also worth a search for any layout XML or other code still naming hasRead, which would probably fail the same way.